On a vertical slider drawn by FilledSliderUI, the fill stripe between the thumb and the fill target lands in the wrong place. It uses horizontal positions and a wrong end offset, so it does not follow the thumb. The fill should run vertically from the thumb centre to the fill-bounds centre, matching how horizontal sliders behave.

In the vertical branch of the fill painting, the start and end points come from thumbRect.x plus half its width and from thumbFillBounds.x plus half its width. Those are horizontal coordinates. After translating to the track, each of the four one-pixel columns is drawn from x minus trackRect.y to tx minus trackRect.height. Two things are wrong. A vertical line needs the y centres, so the points should be thumbRect.y plus half the height and likewise for thumbFillBounds. The end point is also offset by the track height instead of the track's y, so the two ends of the line are in different coordinate spaces.

The fix is to compute both centres from y and height, and to subtract trackRect.y from both ends, matching the translate by trackRect.y. I leave the column offset, the loop and the translate as they are. The local is still called x even though it now holds a vertical position. Renaming it is optional.

A test should paint a vertical slider with known thumb and fill bounds. It should check that columns 8 to 11 of a 20-wide track are filled exactly between the two y centres, with the thumb both above and below the fill target.